Across the app's activities, fragments and adapters, view lookups still carry explicit casts that the platform no longer needs. Some parameter and local names are also vague or misleading, for example `gridView` for a recycled view and `i` for a row count. Clean these up so the code is easier to read, without changing behaviour.

In SearchNameFragment, onCreateView casts the result of rootView.findViewById(R.id.category_list) to Gallery. The generic findViewById infers the type from the field, so the cast is redundant. CategoryAdapter.getView also names its second parameter gridView, which misdescribes it. The adapter inflates a fresh category_list_item on every call and never uses that argument. Renaming it to convertView matches the Adapter contract and makes the existing comment about no recycling read naturally. I am not changing the recycling behaviour itself, because this is a tidy-up that should keep behaviour the same.

The same pattern repeats in NameListFragment, NameListFragment2, NameCardHolder, tansiyontakip, dogum_cantasi and ListViewHelper. Those files get the same cast removals and clearer names, such as rowCount and widthSpec. In tansiyontakip, the local AdView that hides the bannerAd field becomes fallbackAdView. Dropping a cast compiles whenever the target variable has any View type, because the generic findViewById does not check the layout, so the build alone is not the real check. A quick manual pass that the category gallery still renders and responds is enough to test this.